The offer client builds its request paths by calling the HTTP client's low-level URL-builder method directly. The other API classes are moving to shorter, endpoint-oriented names for the same operations. The offer client should follow that naming so the API layer reads consistently. Every request must still go to exactly the same path with the same method as today.

Today each OfferClient call sets its path with request.addPathSegments. This covers getOffer, getStatus, getSubscribedPower, and the status POST, which reuses the getStatus path. The login POST in UIMain uses the same method on the offer request, and ErlApi does the same for its endpoints and query parameters. I want API-facing names on HttpClient that delegate straight to addPathSegments and addQueryParameter. That lets the callers switch names while URL building stays exactly as it is. I prefer thin delegates over renaming the underlying builder methods. A rename would force every caller to move at once. Adding a method that actually replaces the path would quietly change behaviour. The new path name still appends segments, just like addPathSegments, so nothing about encoding or accumulation changes.

In this file I swap all four path calls to the new name. In UIMain I swap the login path the same way. ErlApi moves to its own endpoint and parameter names, though its stepUnit parameter still uses addQueryParameter, which behaves identically. A test should check that each OfferClient method produces the same URL path as before. It should also check that the status GET and status POST both target "v1/sites/-/rtm-offer/status", and that getSubscribedPower still hits the v2 contracts path.